The Robolectric UI tests wait for asynchronous results by polling a fixed number of times. How long each wait really lasts depends on the per-pass sleeps and idles, so the limits differ across tests and break easily on slow machines. The tests should instead share one time-based limit that can be tuned in a single place.

Right now waitForText in the disclaimer test polls for at most 100 iterations. Each pass sleeps 50 ms and idles the main looper for 50 ms, and it stops early once the trade_disclaimer TextView contains the expected text. The real timeout is therefore iteration count times whatever each pass costs. Other tests use 100, 150, 200 or 300 passes with different sleeps and idle steps, so every one ends up with its own implicit wall-clock budget. None of them can be tuned centrally for a slow CI host.

I'll have every loop compute a deadline once from the shared Waits helper in com.velverio.market and poll while System.currentTimeMillis() is before it. I'm not just adjusting the counts, because those would still be tied to per-iteration cost. The loop body, the early exit on the text, and whatever follows the loop stay as they are. The sibling tests need the same treatment and the import. I still need to check how Waits.deadline picks its duration. A test should check that a slow-arriving disclaimer is still found within the deadline.